The node classes and the code that reports on them and draws them do not agree on how to ask a node for common things. This covers its type, its attributes, its name, whether it has been changed, its frames and normal, its nominal size, whether it is placed, and how it looks when selected. Each caller reaches for these in its own way, or cannot at all. I want every kind of node to answer these questions under one name, with sensible defaults that a node kind can override. Reports, views and editing tools can then treat all nodes alike.

Right now FileNode holds the raw state the nodes share. That state includes `primaryAttributes` and `extraAttributes`, the `names` list, `vertexState`, `baseFrame` and `localFrame`, `width` and `height`, and the `snapped` flag. It has almost no accessors that speak in terms the rest of the program uses. Reports want an attribute as text, views want a colour mode, and editing wants to rename a node and mark it changed. Each of these has to dig into fields or repeat the same small logic. I want one name per question on the base class, so callers can stop caring which node kind they hold.

I put these on FileNode as concrete methods with defaults rather than adding an interface that every node must implement. Most answers follow directly from state the base already owns. Only a few depend on the node kind. `updateBounds`, `invalidate`, `addOverlay` and `drawLabels` do nothing at this level because the subclasses know their own extent and drawing. The selection queries `isSelected`, `isHighlighted` and `isLocked` default to false, so a node that does not track selection simply reads as plain and editable. Several methods are just aliases: `getSubType`, `getTitle`, `getCategory` and `getGroupName` forward to `getType`, `getName`, `getTypeName` and `getSubType`. A node can then refine one without breaking the others.

The details need care. `getAttribute` checks `containsKey` on the primary map. A key that is present there with a null value therefore wins over the extra map, which is deliberate and something a test should pin down. Either map may be null. `formatAttribute` turns a missing value into an empty string for reports, while `getAttributeText` keeps null. `setName` always copies `names` into a fresh ArrayList, because the stored list may be null or unmodifiable. It then adds the name when the list is empty and otherwise replaces the first entry. It calls `fireChanged` only when asked. `fireChanged` bumps `vertexState` and sets the new `modified` flag.

For geometry, `getFrame(0)` is always the base frame. `getFrame(1)` is the local frame, falling back to the base frame while there is no fitted one. `getNormal` and `getPivot` read frame 1 and return null rather than throwing when no frame exists. `toWorld` tolerates a null list and returns an empty one. `hasTargetSize` needs both `width` and `height` strictly positive. `getPlacement` is 1 when snapped and 0 otherwise. In `getColourMode`, selection beats highlight, and highlight counts only when the caller asks for it. Otherwise the result is -1.

The converter is a new CoordinateSystem built on `new Matrix()`, which is probably the identity. By default, reported coordinates then equal the scene's own, and a node or its owner can later supply a real display frame. That needs the CoordinateSystem class alongside this one, plus `java.awt.Color` for `getOwnColour`. The callers in other node classes and in the report and view code then need to move onto these names. Subclasses that already have their own notion of selection or type should be checked to make sure they override rather than clash.

Tests should cover several cases. The attribute lookup order should be checked with a key in both maps, a key only in the extra map, and null maps. `setName` should be checked on null, empty and populated name lists, with and without notify, asserting that `vertexState` increments and `isModified` becomes true only when notifying. `getFrame(1)` should fall back to the base frame when there is no local frame. `hasTargetSize` should be false when either dimension is zero. The three outcomes of `getColourMode` should each be exercised.